The shares list adapter is hard to read and maintain because it relies on unclear short names for ordinary library calls: view binding, the selection-listener callback type, taking the first item picture, loading that picture into the card icon, and resolving status text colours. Nobody can tell at a glance what these calls do or safely change them. The adapter should use the standard, readable library APIs, the same way the neighbouring list adapters are being updated, while each card keeps exactly the same look and behaviour.

Today the adapter binds each row's view through androidx.databinding.e_2.a and stores the selection callback as a go.p_2 typed over xn.w_2. In onBind it takes the first picture with yn.v_2.Z0, builds an image request through ig.t_2.d().f(url), calls f(1, 2) on it, and hands the icon view and an ImageLoadCallback2 to c(...). For the status pill it resolves colours through h3.a_2.d_2.a, giving color_pale_white in the restricted branch and text_color_normal otherwise. Each call works, but the names say nothing, so every edit means working out what a call does first.

From how they are used, these map onto well-known APIs. The binding call matches DataBindingUtil.bind, the callback type is Kotlin's Function2 returning Unit, Z0 behaves like CollectionsKt.firstOrNull, the image chain is Picasso.get().load(url) followed by into(imageView, callback), and the colour lookup is ContextCompat.getColor. The numeric f(1, 2) is the least obvious piece. I read it as the network policy call with NO_CACHE and NO_STORE, since those two flags are probably 1 and 2 in that enum. I want the named constants in place of the bare numbers so the no-caching intent is visible.

I could copy more from the sibling adapters, which also call fit() and centerCrop(), but in those files that matches extra flags the old request set directly. This adapter never set them, so I leave them off. Adding them would change how the icon scales. I also keep the Intrinsics.checkNotNull after binding, the 0/8 visibility values and the existing branch structure as they are, because the point is readability and not behaviour.

On edge cases: an empty picture list makes firstOrNull return null, and the code after it already handles a null picture before any URL is used. An empty or missing URL still sets n2 to 1, so no request goes out. Changing selectionListener to Function2<? super Integer, ? super Share, Unit> changes a public field's type, so anything assigning or invoking it has to use the Kotlin types. Other adapters in this package are moving to the same types, but the places that set these listeners still need a look. The new imports (Picasso, RequestCreator, NetworkPolicy, DataBindingUtil, ContextCompat, CollectionsKt, Function2, Unit) also have to resolve in the build.

For tests, I want a binding test that inflates a coupon card and checks that construction gets a non-null CouponCardBinding. An adapter test with a share that has pictures should check that the first picture's URL is requested with caching turned off. One with no pictures should check that no load is attempted. The restricted and unrestricted status branches should give the pale-white and normal text colours with their matching backgrounds. Clicking a row should still reach selectionListener with the right position and share.